When the HIV result video upload fails, the wait dialog never goes away and the user gets no message. The screen just hangs. A failed upload, including a response that has no video name, should close the wait dialog and show the user the error.

Right now, onSuccess only acts when the response is non-null and getVname() is non-null. In that case it dismisses WaitDialog and calls bindVideo. Any other success payload is silently dropped. onError only logs under the "-----------videoError" tag. So every failure path leaves the wait dialog up with no feedback. I'll make onError the single failure handler. It keeps the log, then dismisses WaitDialog and shows a long Toast with the error text. The empty-response branch in onSuccess then just calls onError with a message saying no video name came back, instead of repeating the dismiss and toast logic.

The activity should stay open, and nothing should be bound on failure. The sampling test's missing-file case should check three things: the latest ProgressDialog is no longer showing, ShadowToast's latest text equals the logged "视频文件不存在", and the activity is not finishing. The detection should also still lack videoUrl.